The express (logistics) list screen still uses the old method and field names of the shared recycler-view base classes. Other screens, such as the order list, are being moved to one naming set. Left as it is, this screen will stop building once the base classes settle, and it keeps the codebase split between two vocabularies for the same thing. Bring the screen's item view and holder in line with the shared names. Each shipment row should look and behave exactly as it does now: the express name and number, status text, count, goods icons, and tap-to-open.

Today the activity's item view overrides `isMatch` and always returns true, because every row uses `ExpressItemViewHolder`. The holder overrides `bindData`, reaches its views through `itemBinding`, and fills the nested goods adapter with `setList`. The neighbouring order list already moves to `matches` and to a holder field called `binding`, and the refund screen calls `setData` on its adapter. So the `Base4RecycleView` classes are probably being settled on `matches`, `bind`, `binding` and `setData`. Because these methods carry `@Override`, the old names would fail to compile rather than quietly stop being called. That makes a straight rename the right fix.

I could keep the old names alive as aliases in the base classes. That would leave two ways to say the same thing and hide screens that were never moved, so I'd rather rename at each call site. One trap is that the activity extends `BaseActivity` with its own binding, which is probably also a field named `binding`. Inside the inner holder, the holder's `binding` shadows the outer one. That is what I want here, because `expressDetailText`, `recyclerView`, `statusText`, `countText` and `rootLayout` all belong to the item layout. Still, I need to check that no line in the holder meant the activity's binding. The same applies inside the anonymous touch listener, where `binding.rootLayout.performClick()` must resolve to the holder's field.

Behaviour has to stay the same. Each bind still builds a fresh horizontal `LinearLayoutManager` and `GoodsListAdapter`, so a recycled holder never shows another shipment's goods. The status switch still falls through to an empty string for unknown codes. `countText` still formats `total_count_good` with `getCount()`. The touch listener still forwards `ACTION_UP` as a click on `rootLayout` and returns false so the goods list can scroll. `setData` on `GoodsListAdapter` should accept the goods list as `setList` did. I need to check how it handles a null `getGoodsList()` if the server omits it.

What should a test pin down? That the activity compiles against the renamed base API. That a shipment row shows the name joined with the order id, the mapped status, and the formatted count. That tapping either the row or the goods icons opens the log. And that scrolling the goods strip still works.